The repository page's issue list draws each row inline, so the same row can't be reused anywhere else. Issue templates that come as forms (markdown text, single-line inputs, text areas, dropdowns and checkbox groups) also have no on-screen rendering, so their fields can't be filled in. Separately, some screens need an issue row that offers a delete action next to the issue. The list should look and behave exactly as it does now. Form fields should show their labels, mark required ones, and keep each entry by field id.

Right now `IssuesTab` filters and sorts issues with `filteredIssues` and then builds each row inline in its loop. A row is a `Column` on the card background with "#number title" at 15sp, and under it a line with 开放 or 已关闭, the author login and "评论 n" at 12sp. The whole column is clickable and calls `onIssueClick(issue.number)`. Because the row lives inside the loop, no other screen can use it, and nothing in this file knows how to draw an issue form field.

First I lift the row into its own composable with the same padding, colours, text and font sizes, and turn the loop into a one-liner. The click handler is typed `(() -> Any?)?` and the row calls it with `?.invoke()`. That lets callers pass a lambda whose result is ignored, and a null handler just makes the tap do nothing. `clickable` is still attached in that case; I accept that for now. I keep the row's layout as it is, not shared with the newer card-style row, so the existing list doesn't change.

Second, I need a renderer for one `IssueField` that switches on its subtype. `MarkdownField` is plain secondary text at 13sp. `InputField` and `TextareaField` are `OutlinedTextField`s; only the input is `singleLine`. The label gets " *" when `required`, and `description` appears underneath only when it isn't blank. Values live in a shared `values` map keyed by `field.id`. Its declared type, `a0.u_2<Any?, Any?>`, is unclear to me, but it is indexed like a map. Text fields show the stored string, or `field.value` if nothing is stored yet, so defaults appear before the user types. Writes go through `IssueFieldTextUpdater`, with 0 or 1 telling the two text kinds apart.

Dropdowns need care. A single-select dropdown stores an option index, so "selected" means `current == i`. A `multiple` dropdown stores a set of indexes, so "selected" means the set contains `i`. Each option is drawn with `FilterOptionItem`, and `FieldSelectAction` receives the current value so it can either replace it or toggle inside the set. Checkbox groups always store a set of indexes. They mark required options per option rather than per group, and toggling goes through `CheckboxToggleAction`. A missing or wrongly typed value must read as unselected or unchecked rather than crash, which is why every read uses a safe cast or a plain equality check. I still need to check that `IssueFieldTextUpdater`, `FieldSelectAction`, `CheckboxToggleAction` and `FilterOptionItem` exist with these constructor and parameter shapes, and that the set type they write matches what these reads expect.

Third, I add the row with a delete button as an overload that takes a `GHIssue`. The kinds of the first parameter differ, so both overloads can share a name. This row uses a `Row` where the weighted text column is clickable and a `TextButton` 删除 calls `onDelete`. Its state label is 打开 rather than 开放, and it joins state and author with `listOfNotNull`, so a missing user doesn't leave a trailing separator. Callers still need to be wired to this row and to the form renderer. Confirming a delete probably belongs with the dialog in `IssueComposables`, not in the row.

Tests should pin down four things. The list still shows the same text and still reports the issue number on tap. Text fields show `field.value` until the map holds a string for that id. Single and multiple dropdowns highlight exactly the stored index or indexes. Checkboxes reflect a stored set and show as unchecked when nothing is stored. Required markers and descriptions should appear only under the conditions above.